The operational statistics charts are wrong in three ways. On the "today" tab the request goes out with whatever start time the caller passed, not with today's midnight, so the figures don't cover just today. The money and count charts plot each day's value on the x axis and the day index on the y axis, so the curve is drawn sideways. Both charts also have their left axis capped at 150, so any day above 150 is clipped off the top. Each tab should show its own period's data, plotted one point per day, with the whole line visible.

Right now getDate only recomputes the start time when type is 2 (six days back through TimeUtilsFennonix.stampToMiun(6)) or 3 (twenty-nine days back). For any other type it sends the caller's s unchanged. According to the comment on the field, type 1 means "today", but nothing handles it, so the today page asks for whatever range the caller passed in. I plan to add a type==1 branch. It builds a Calendar set to the current year, month and date at 0:00:00, divides getTimeInMillis by 1000 to get seconds, and uses that as s1. The other branches treat the value as seconds too. I'll probably keep it inline with Calendar and not add a helper to TimeUtilsFennonix, since I haven't checked what stampToMiun(0) returns. One catch: Calendar.set with year/month/date/hour/minute/second leaves MILLISECOND untouched. Dividing by 1000 throws away those leftover milliseconds, so the result still lands exactly on the midnight second. The e value keeps passing through as before.

The chart data is built with new Entry(value, i). In this MPAndroidChart version the constructor takes (x, y), so the amount or count becomes x and the day index becomes y. That argument order belongs to the older API. I'll swap the arguments to new Entry(i, value) in both the fenlei==1 branch (order_amount) and the other branch (order_num).

setLineChart fixes the left axis maximum at 150f. Once the points are the right way round, any daily amount above 150 would be cut off. I'll drop the custom maximum and keep setAxisMinimum(0f), so the axis runs from zero up to whatever the data needs. I'll also update the doc comments on type, getDate and setLineChart so they match the new behaviour.

A test should open the statistics screen on the today tab and on the month tab. It should check that the header's amount and count equal the non-cancelled orders created since the period's start. On the visible page's money chart, entry k should have x equal to k, and the y values should add up to the header amount. Finally, the left axis should either not be custom-capped or sit at or above the data's maximum y.